Scheduled SMS sending strips the leading plus from international numbers, so "+44 111" is sent to "44111" as if it were a local number. A blank entry in the comma-separated list also becomes an empty address. Numbers should keep their plus sign, and blank entries should be skipped.

Right now each comma-separated entry goes through replaceAll("\\D",""), which keeps only digits. That turns "+1 (23) 456" into "123456" and drops the country-code marker the carrier needs. An entry like " " comes out empty, and the loop still goes on to divide and send the message to that empty address. The fix is to keep the plus with the digits, using a character class that excludes everything except '+' and digits. Then I skip any entry that has no digits once the pluses are ignored. Checking only for emptiness wouldn't catch a stray "+" on its own, so I test the string with '+' removed.

The filter still keeps a plus wherever it appears, not only at the start. I'm leaving that as it is for now. In the alarm test, the input becomes "+44 111, ,222". It should send exactly two messages, to "+44111" and "222", and nothing for the blank entry.